The header-writing and row-writing code in the cursor report's Excel export uses opaque local names. The three bold header cell formats are called `f`, `f1` and `f2`, and the value returned for a calculated column is called `obj`. Anyone reading the alignment switch has to scroll back to find out which format is left-, right- or center-aligned. That makes it easy to pass the wrong format when this code is edited later. The names should say what each variable holds. The generated spreadsheets must come out exactly as they do today.

Right now the header routine builds one bold Arial 10 `WritableFont`. From it, it makes three `WritableCellFormat` instances and sets their alignments to LEFT, RIGHT and CENTRE, in that order, each inside its own try that swallows `WriteException`. The switch on `col.alignment` then picks one of them. `faLeft` gets `f`, `faCenter` gets `f2`, and `faRigth` gets `f1`. The numbering doesn't follow the alignment order readers expect, because center is `f2` and right is `f1`. So the only way to check the mapping is to trace each name back to its `setAlignment` call. The mapping is correct, but it is fragile and hard to review.

The fix is to rename the three formats `leftFormat`, `rightFormat` and `centerFormat`. Each switch case then reads as self-checking: `faLeft` → `leftFormat`, `faCenter` → `centerFormat`, `faRigth` → `rightFormat`. I'm keeping the existing declaration style, with one final declaration and separate assignments before the try blocks. I considered folding the three near-identical blocks into a helper that returns an aligned format. That would be a structural change beyond naming, and it would alter where the swallowed exceptions live, so I'm leaving the structure alone. I'm also not touching the misspelled `faRigth` enum constant. It is declared elsewhere, and renaming it would ripple beyond this file.

In the row-writing loop, calculated columns get their data from `getValue(cursor, col)` into a local named `obj`. That value is then cast to `Double`, `Date` or `String` depending on the field type. Renaming it to `value` makes those casts read naturally. I first need to check that no other local in that scope is already called `value`. Alongside it sit `sValue`, `nValue` and `dValue`, plus `cellFormat` and `cellFormat2` inside the switch. None of these clash, so `value` works. The comment about `ClassCastException` stays accurate, since the casts themselves are unchanged.

Behaviour must be identical. The same formats are created with the same alignments, and each alignment case still gets the same format object it got before. The same casts and `CommonUtils` calls run with the same arguments. Since all of these are method-local variables, nothing outside this method can refer to them, and no other file needs to change.

For tests, I'd want an export of a report that has one column of each alignment. The test should read back the header cells and assert that each cell's horizontal alignment matches its column's alignment, especially the center and right cases that were easiest to mix up. I'd also add one calculated column per field type: number with and without a format, date, datetime and string. That pins down that the written values and formats match what the export produces before the rename.